The weather home fragment no longer builds against the rest of the project. Its weather helpers are imported from a package that is gone. Several helper, dialog and network-operator calls use names those classes no longer offer. A few calls use unclear short names instead of the standard RecyclerView and Fragment APIs, so the windmill animations may never be stopped when the view is torn down. Separately, the extra wind entries for the filled-in forecast days are stored in the reverse order of the daily entries, so tapping or showing day i can display another day's wind. It should compile again, release its animations properly and keep the two lists aligned.

Right now the fragment pulls CityStore, ChartPoint, CleanStats, DateFormatter, DensityHelper, DetailDialog, HourlyAdapter, AirDataHolder, DateUtil, ToastUtil and WeatherUtil from app.weather.shared. The sibling fragments are being pointed at a split layout. Most helpers live under app.config.weather.util. CityStore and CleanStats live under app.config.weather.city.common. HourlyAdapter, DateUtil and ToastUtil live under app.weather.util. I'll use the same mapping here so every screen resolves these classes from one place, rather than keeping a local copy or a forwarding package alive.

The helper method names have moved too. NetOperatorUtil exposes getOperatorName, not getOperator, and I need it in both request builders. On WeatherUtil, getHours becomes getHourTimes and getDailyIcon becomes getWeatherIcon. Each of the eight life-index detail lookups (sunscreen, dressing, car wash, fishing, exercise, allergy, drying, travel) changes from a …Detail suffix to a …Tip suffix. DetailDialog is closed and opened with dismiss and show. Its argument list stays the same: the inflated view, a 300 by 260 dp size converted with DensityHelper.dp2px, and the true flag. These are pure renames, so the arguments stay as they are. That includes the quirk that most life-index tips are keyed off main_item_weather while dressing reads bottom_item2. That behaviour isn't what I'm fixing here.

Three calls have names whose meaning is unclear: hourlyAdapter.r(), layoutManager.j3(HORIZONTAL), and an overridden O0() that stops the windmills and calls super.O0(). They stand where notifyDataSetChanged, setOrientation and onDestroyView belong, so I'll write those names. The override matters most. The framework calls onDestroyView, so an override under any other name probably never runs, and bigWindmills and smallWindmills would keep animating after the view is gone. I'll also update the initListeners comment so it names onDestroyView.

The functional bug is in the weather-info callback. It fills the forecast from casts at rand1, rand2, rand3, but then appends the wind MainCenterData entries as rand3, rand2, rand1. The existing comment already admits that position i in centerItems then doesn't always match position i in dailyList. Elsewhere AirDataHolder seems to expect a strip position to index both the daily list and the center list. So I'll append the wind entries in rand1, rand2, rand3 order and drop the apology comment. The alternative, reversing the daily entries, would disturb the charts and the seven daily slots already built in that order. If the three random indices happen to coincide, the order doesn't matter, so that case needs no special handling.

I'm leaving the hourly temperature generation alone. It still draws nextInt with a bound of 2 on top of t - 1, giving t - 1 or t. The error toast and the request parameter set also stay unchanged apart from the operator call.

A test should check that after a successful info response, each appended centerItems entry carries the daywind and daypower of the same cast as the dailyList entry at that position. It should check that destroying the view stops both windmill animations. It should check that the hourly list is refreshed after a day-data response. Beyond that, a clean build of this file alongside the other migrated fragments is the main check that every renamed helper exists. The split between app.config.weather.util and app.weather.util also still needs a look to confirm it matches where each class actually lives.